The spawn rule queries treat mob spawn events and entity join events differently. Each kind finds the world and the block position its own way, so new event kinds need more special cases. Rules should read both the same way: the event's level, and the entity's block position with negative coordinates floored (-3.7 gives -4).

Right now the `IEventQuery` in `SpawnRules` branches on `instanceof MobSpawnEvent`. For a spawn it takes `spawn.getLevel()` and builds a `class_2338` from `getX/getY/getZ` with `method_49637`. Anything else it casts to `EntityJoinLevelEvent` and reads the world and position from the entity itself. That is two code paths for one question, and any event that is neither kind falls into the join cast. `RuleEvents` now puts the entity and level in one base event that the spawn events extend. So I can cast once and ask it for `getLevel()` and `getEntity().method_24515()`. This beats adding another instanceof arm.

`EntityJoinLevelEvent` has to extend that base too, or the cast fails on join events. I still need to check that, and check which level it passes in. `method_24515` should floor like the old path, which matters for negative coordinates. The test should pin the debug report: spawning a zombie at -3.7 64 5.2 reports position -4, 64, 5, and the light and block rules look at that block.